The two "go to company select" actions have near-identical generic names, NavigateToCompanySelectAction for the lock-number login screen and NavigateToSelectCompanyAction for the fingerprint screen, so they are easy to confuse. Rename them so each name says which screen it belongs to, with no change in behaviour.

Right now LockNumberLoginInputActivity builds a CommonDialog.AlertDialogBuilder asking whether to move to company selection. It sets positiveAction to NavigateToCompanySelectAction(this). The fingerprint screen's click listener does the same through NavigateToSelectCompanyAction(activity). Both are Lambda/Function0 classes that hold a reference to one specific activity type. Their names differ only in word order and don't say which screen they serve, which is why the listener needs a comment to explain. I'll rename them screen-first, as LockNumberLoginInputGoSelectCompany and FingerLoginGoSelectCompany.

I'm not merging them into one shared action, because each takes a different activity type in its constructor. This is a pure rename. The constructor arguments, the dialog strings and the yes/no wiring all stay the same. In this activity that means the import and the single construction site change. The FingerLoginClickListener usage and its comment have to be updated as well, and any other references still need a search. A test only needs to confirm that tapping yes still moves to company selection from both screens.